Our fragments get event payloads and network results as untyped values and cast them at every observer, for example `arg as Array<*>` and `it.data as PaymentSummeryResponseModel?`. A wrong type only shows up as a runtime crash. The observers should get correctly typed values, so the compiler catches mismatches and the casts go away.

Right now `BankModuleCallback` casts the event argument to `Array<*>` before reading the first element as a `String`. In the payment summary and create-transaction observers it casts `it.data` to `PaymentSummeryResponseModel?` and `CreateTransactionResponseModel?`. That probably means the view model's `events` LiveData and the resource wrappers expose a loose type, such as `Any`. The same casts repeat in `BankPaymentFragment`, `BankModuleFcfsFragment`, `LoginWithOtpFragment` and several other fragments. I want to declare the types where the streams are defined, in the view models and the event and resource wrappers, so each observer receives an array payload and a typed model directly.

The `[0] as String` cast on the first element stays. The array elements are still loosely typed, so a non-String first element still throws, and unrecognised names still fall through the `when`. Null data still goes through `model?.`. Every view model that feeds these observers needs checking so the declared types match what it actually posts. A test should confirm that "BACK_CLICKED_EVENT" still calls `onBackPressed`, and that a null payment summary leaves the UI untouched.